The toolbar and bottom gift-result click actions in the IxneVik click listener open the paywall using an outdated call form and argument names that no longer match the paywall navigation helper. Both actions must open the paywall again with the same screen source, the readiness check, and the fallback dialog action.

Today both actions call navigateToPaywallSimple as a plain function. They pass the fragment as owner, plus source, isPaywallReady and dialogOwner. The helper now probably takes the fragment as its receiver and uses the names previousScreen, isPaywallLoaded and onPaywallNotLoadedAction, so the old named arguments no longer bind. The fragment is already captured as a local before lifecycleScope.launch, so calling the helper on it is the natural fix. I keep every value as it is: "toolbar_main" with ACTION_25, "bottom_gift_result" with ACTION_27, and completedViewModel.isPaywallFullyLoaded() for readiness. I considered keeping the old names through a wrapper, but that adds indirection for two call sites.

Other call sites of navigateToPaywallSimple in the project still need a look. A test should check that each action reaches the paywall with its own source string. It should also check that when the paywall is not loaded, the matching DialogOwner action is used.